Production classes carry write methods that only tests use. BackupSetManager has putStorageStat, LogReader has addLog and addReport, and qd has a public constructor and a line serializer. They exist only so tests can plant the job logs, reports and storage statistics that a real backup job leaves on disk. The server never writes these files itself, so this code only widens its surface. The production side should go back to reading only. Tests should still be able to set up the same files in the user's home, so the backup report and storage-stat tests keep checking the same behaviour.

Today a test such as getUserStorageStatGivesTheMonthsRowsAndAverages calls BackupSetManager.putStorageStat to append tab-separated rows to storage-stat.txt. The job helper in the backup job API test builds qd objects with the public qd constructor. It routes each one to LogReader.addLog or addReport depending on whether its kind is info, warn or error. Those methods serialize through qd.line(), which writes kind, time in millis, size, path and text in that order, joined by tabs. That order is what the package-private qd(String) reader expects. None of this write path is needed by the server. It is test scaffolding living in production classes.

My plan is to delete those writers and give the test server one generic helper. It appends a tab-joined line to a path under the user's home, creating the file if needed. Tests then write exactly what a backup job writes: storage-stat.txt at the home root, and log/<set>/<job key>/log.txt or report.txt for job lines. I considered making qd's constructor test-only or moving writers into a test subclass. But qd's line format is the on-disk contract, and writing raw fields in tests states that contract directly instead of hiding it behind the class under test. The storage-stat comment on storageStatFile should absorb the row description that used to sit on putStorageStat, so the format stays documented.

Field order is the main trap. The old qd constructor took kind, date, path, size, text, but the line puts size before path. So my line() helper must build kind, millis, size, name, text, and a null time becomes 0, as new Date(0) did. LogEntry.key(id, cdp) gives the job folder name. I need to confirm it is public, because the tests now compose the path with it. The job folder must exist before a line is appended. LogReader.put calls mkdirs on the folder, and Files.write with CREATE and APPEND creates the file but not its parent directories. So the entry is put first and the lines come after it. I close the reader before writing lines so nothing it holds overlaps the files. The user's home must also exist for storage-stat.txt. Sid(login, true) probably creates it in the job helper, and the storage test, which no longer calls Sid, relies on the user being created earlier. That needs a check.

Other callers have to move with this. The report pages test uses the same writers and needs the same rewrite, and imports of qd, Date and ObsUser drop out. LogReader's class comment should stop claiming it adds lines. BackupSetManager's comment on readStorageStat should no longer point at putStorageStat. I should search the project for any remaining callers of qd's constructor or line() before deleting them.

The existing assertions should pass unchanged. Passing is the proof that the hand-written lines match what the readers parse. That covers averages over 31 days and ignoring the neighbouring months' rows. It also covers a later row for the same day replacing an earlier one, and report sizes and log kinds splitting correctly between log.txt and report.txt.